On the high scores screen, the rank, name and score labels are horizontally centred in their columns, but the x coordinate is forced to a whole number while the y coordinate is not. Text therefore sits slightly off-centre and can look uneven from column to column. Each label's x position should keep the exact centred value, the same way y does.

In ScreenHighScores, each row sets three labels: rankLabel, labelScore and itemLabel. Each x position is the column start (xstart, plus cell1 and cell2 where needed) plus half the column width, minus half the label's getW(). That whole expression is wrapped in an (int) cast, and then 1 is added. The y argument, cellheight * k + ystart + cellheight / 2 - getH() / 2, has no cast. Any fractional part of the centred x is thrown away, so labels drift left by up to a pixel depending on their width. Related changes elsewhere probably let setPosition and the label coordinates take the uncast value, so the cast no longer does anything useful.

I am dropping the cast and keeping the +1 offset as part of the same expression. That gives x the same form as y and avoids adding rounding elsewhere. I still need to check that setPosition accepts the resulting type for all three labels, and whether other screens use the same cast pattern. A test should check that a label of odd width gets the exact centre minus half its width plus one, not a truncated value.